Each device module's test support class keeps its own copy of the same navigation helpers: the one that opens the activity a screen just started, and the one that returns a laid-out list row. The body-fat and toothbrush copies have already started to drift. I want one shared home for these helpers that every module's tests use the same way. The "open the next screen" helper should also let a test keep driving the new activity's lifecycle instead of only getting back a started instance. Existing screen-flow tests, such as the scale's Wi-Fi setup and offline-record claim, must keep working.

Today `BodyFatTestSupport.next` reads the next started intent from the Robolectric shadow of the caller. It asserts that an intent exists and that its component matches the expected class. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles 50 ms and returns the activity itself. `row` scrolls a RecyclerView, measures and lays it out at 1200 pixels, and returns the item view. `ToothBrushTestSupport` has its own `next` and probably its own `row`. I'm moving both helpers into a common base class in the app's test code and making the module supports extend it. That is less churn than a separate utility class: because static methods are inherited, calls like `BodyFatTestSupport.row(...)` still compile unchanged.

I'm changing the shared `next` to return the controller rather than the bare activity, probably Robolectric's `ActivityController`. That way a test can later pause, resume or destroy the screen it reached. The cost is that every existing call site has to append `.get()`. In this test class that covers the Wi-Fi list, the password input, the config screen and the offline-record claim screen. The same `.get()` change applies across the other body-fat tests and the toothbrush Wi-Fi config test. I'll need to search the remaining modules for any other `next` callers I haven't updated yet, because they would stop compiling.

Behaviour has to stay the same. The shared `next` should still fail with "no activity started" when there is no intent, still check the class name, still run `setup()`, and still idle briefly before returning. No new test is needed. The existing flows should keep passing, and they already pin these behaviours down. For example, the Wi-Fi config flow still expects result code 212 after success, and the claim screen still lists the single unknown record.